In the card-confirmation screen, two private helpers have misleading names. The one called during setup to fill in the owner name, card number and bank name is called `initBackButton`. The one used before requesting an SMS code, which checks the typed phone number, is called `initMoreButton`. Anyone reading the click handler or setup code is misled about what runs. The names should say what each helper does. The redundant cast on the `currentTotal` extra in the two places that start the next screen should also go. Behaviour must not change.

Right now the setup code calls `initBackButton()` right after reading the intent extras. That method has nothing to do with a back button. It sets `tvOwnerName`, `tvCardNumber` and `tvBankName` from the name, card number and bank name, using the `BankCardUtils` formatters for the name and card number. In the `btn_getVertifiCode` click branch, `initMoreButton()` reads `etPhone`, trims it and checks it with `BankCardUtils.isPhoneNumber`. It returns a boolean that decides whether the booking or other SMS request goes out. Both names look like leftovers, and they make the click handler read as if it were wiring a button. I'll rename them to `showCardInfo` and `validatePhone`. Both are private, so only the call site in setup and the one in the click handler need updating. The comment about `mobile` being overwritten stays true, because the method body is unchanged.

In two success paths the code builds an intent with `putExtra("currentTotal", (double)(currentTotal))`. I'm removing the cast. That is only a pure cleanup if `currentTotal` is already declared as a double. I need to check the field declaration before touching it. If it were a float or an int, dropping the cast would pick a different `putExtra` overload. Then a receiver calling `getDoubleExtra("currentTotal", ...)` would silently get its default value. If the field is not a double, I keep the cast or change the field type on purpose.

Nothing else should move. The `proStatus` title and tips logic stays as it is, and so does the click dispatch. To check it, I'd confirm three things on the screen. The card details still show formatted on entry. An invalid phone still blocks the SMS request, and a valid one still lets it through for both `proStatus` values. The next screen still reads the same `currentTotal` amount as a double.